The home list adapter uses local and helper names that don't say what they hold. A button is called `but`, and the helper that turns a reward amount into a whole-number string is called `Long2String`, which is misleading because it takes a string and truncates a decimal. Rename them so the code reads clearly. Nothing the user sees should change.

In the adapter's bind code, the "order" `MaterialButton` is held in a local named `but`. Its click listener reads the button's text and passes it to `enterTask`, together with the task id and the quota/task ids, which default to empty text when null. Separately, the task view holder formats the bounty as "赏金" + Long2String(reward_amount) + "元". The `Long2String` helper parses the string as a double, converts it to an int and returns that. It has a fallback in a catch block. So the name is wrong twice: nothing is a Long, and its real job is dropping the fractional part. I'll rename the local to `orderButton` and the helper to `wholeAmount`, which says what comes out. I'll keep the bodies exactly as they are, including the truncation, the catch fallback and the null defaults for `quota_left` and `task_id`.

`Long2String` is a member of the view holder. I still need to search for callers elsewhere in the project before renaming it, because a missed caller would fail to compile. The face-recognition activity gets the same treatment: `HttpUrl` becomes `url` and `temp` becomes `response`. This is a behaviour-neutral cleanup, so the useful checks are that the project builds and that the reward label still shows, for example, "赏金12元" for an input of "12.50". The order click should also still send the same arguments.